When location services are off and the user accepts the system prompt to turn them on, the app never sees the result, so the location screen stays stuck. Separately, location updates keep arriving after the fragment's view is destroyed, which wastes battery and can hit a dead view.

Right now the ResolvableApiException path calls startResolutionForResult with request code 111. The existing comment says the activities don't forward 111 and only 110 is handled. That means the result of the "enable location" dialog is dropped, and the fragment never continues its flow. The smallest fix is to use 110, the code onActivityResult already expects. I'd rather not add a new branch for 111 and change forwarding in the activities. I still want to check that the 110 handler covers both the accept and cancel outcomes for this dialog.

onDestroyView currently only calls super, so any location updates requested with locationCallback stay registered. Before calling super, I'll call fusedLocationClient.removeLocationUpdates(locationCallback). Both fields can be null if updates were never requested, so I guard on both. A test should check that accepting the resolution triggers the 110 handling, and that no callbacks fire after the view is destroyed.